In HostControlViewModel, the quit-game and start-game methods name their optional failure-callback parameter `a1`. The name says nothing about its purpose, so callers and maintainers cannot tell what it is for. Give it a descriptive name that shows it runs when the command fails.

Both `setQuitGame` and `setStartGame` take a `GameInfo` and a nullable `() -> Unit` called `a1`. It is unclear why it has that name. The parameter is only passed into `SetQuitGameResponseFailure` and `SetStartGameResponseFailure`, which sit in the response-failure slot of the `MqttCmdManager` calls. So it is really the caller's hook for a failed response. Renaming it `failCallBack` makes that clear where it is declared. Nothing about behaviour changes. The quit variant keeps its `null` default, the start variant stays required, and the success paths and send-failure objects stay as they are.

The rename could matter to callers that pass the argument by name. I still need to check the call sites for `a1 =`. Positional calls are unaffected. There is no behaviour to pin down in a test. A compile of the project is enough to confirm no named-argument use breaks.